The home feed drops the welcome, explore and profile cards. The server sends each of these as its own feed type, but the feed parser turns every feed type except "post" into an empty item. The cards never show up, so users lose these entry points on the home tab.

Right now parseFeedItem switches on feedType. It hands "post" to parseFeedPost, and every other value falls through to the shared empty item. So the welcome, explore and profile payloads are never parsed and are thrown away. The fix is to give each of these three feed types its own branch. Each branch deserializes the json through the context into its model: WelcomeFeedItem, ExploreFeedItem or ProfileFeedItem. I key the branches on the existing FeedAttachment type constants rather than new string literals, so the strings match what the attachment code already uses. The context parameter is nullable, so each branch falls back to empty when there is no context, the same as the else branch. Unknown types still yield empty.

The model classes and the adapter's view handling for these cards probably need a look too. A test should load a home feed containing each card type and check that the adapter holds an item of the matching class.